A graph that is reused for a new frame does not always give the path a freshly built graph would give. Edges of the old frame can still pull the segment toward them. Several smaller faults in the graph also need fixing. A reference point with precision 0 can leave no open row at that point. An exclusion near the bottom can push the start row off the frame or onto a source row with no edges. The bottom source vertex has the wrong row. A local luminance average counts the centre vertex twice. The debug images are shifted by one column.

The reuse problem comes from recalculateGraph. It refreshes luminance inside the edge-building loop. That loop covers rows 2 through height-3, and each vertex's lum is set just before its own edges are built. When calculateEdgeWeights at (x,y) reads neighbours in later columns or rows, it can get luminance left over from the previous frame. Rows outside that range never get refreshed at all. A graph built on a bright band at row 8 and then reinit'd onto a fainter band at row 30 can therefore still see part of the old gradient. I plan to take every luminance from the new frame first, over columns 1 to width and rows 0 to height-2, and build the edges afterwards. The other option is to refresh neighbours lazily inside calculateEdgeWeights, but that spreads the frame dependency across the weight code. One full pass before any weight is read is simpler, and it is clearly correct.

In addReferencePoint, clearing a row also empties the row next to it through the edges pointing into it. So the intended window around p.y is narrower than precision suggests, and at precision 0 nothing near the point may stay open. I will stop the upper loop at p.y - precision - 1 and start the lower loop at p.y + precision + 2. The guard before the loops keeps these indices in range. The column p.x+1 lists are still emptied with the same bounds, so paths still cannot skirt the point through the next column.

The start point is graph[0][max + yAdj + 4] or graph[0][min + yAdj - 4], with no bound. An exclusion near the bottom can send it past the last row or onto a source vertex with no useful edges. Only rows 3 to height-3 of the source column link into the chain, so I will clamp the index to that range. The bottom source vertex itself is built with y = frame.getHeight(), one past the last row. Its row should be height-1 to match its slot in the array.

The averaging helper adds v.lum before the loop, and then the loop starts at i = 0, which adds v a second time. Starting the loop at signum(height) fixes this. With height 0 the signum is 0, so the loop still does not run and only v is averaged. That matches the existing comment.

The debug renderers treat graph x as image x, but graph column x maps to image column x-1. As written they skip the last image column and draw everything one column to the right. I will accept v.x up to frame.getWidth() and write at v.x - 1. The start-point drawing below that probably deserves a look for the same offset.

Callers need to change with this. CSegImage should reinit a passed-in buffer every time, not only when previous is non-null, because otherwise the reuse fix never reaches it. Tests should pin down three things. A reinit'd graph must give the same row sequence as a fresh graph on the new frame. A precision-0 reference point must put the path within one row of the point at that column. An exclusion at row 36 of a 40-row frame must still produce a full path of more than 40 vertices.